The quiz and emergency-country screens are full of explicit casts that are now redundant. These include casts on findViewById results, casts of text-processor output to String or CharSequence, a cast on the quiz page getter, and a double cast in the progress calculation. They add noise and produce IDE and lint warnings. Clean them up without changing behaviour.

In QuizContentActivity, the back and close buttons are pulled from customActionBar with an explicit (ImageView) cast. That cast is probably unnecessary because findViewById is generic in the support and AndroidX APIs, and the type is inferred from the assignment target. The progress calculation also casts pageAdapter.getCount() to double, but index + 1.0 is already a double. The division is therefore floating-point without the cast, and the int truncation and the 60/100 examples in the comment still hold. Null handling stays the same: both buttons are still dereferenced without a check, as the existing comment notes.

The same cleanup applies to the sibling fragments. Their findViewById casts go, and so do casts on the text processor's process() result, which probably already returns String. The cast inside getPage() goes as well. I'll confirm each inferred type still compiles. There is no behaviour to test beyond a successful build and the progress value staying the same for the first and last indices.